The injector and factory classes for our fragments are formatted inconsistently. Some wrap long constructor and `create` parameter lists across several lines and others don't. Import groups are separated differently from file to file. This makes diffs noisy and reviews slower. I want these classes, including the introduction fragment's members injector, to follow one layout for signatures and import grouping. Behaviour must stay exactly the same.

Right now `IntroductionFragment_MembersInjector` splits both its constructor and its static `create` method across continuation lines, one `Provider` parameter per line: `appBoyProvider`, `introductionViewModelProvider`, `localiseProvider`, `onBoardingFragmentProvider`. The `return new IntroductionFragment_MembersInjector(...)` call inside `create` already sits on a single line. In the imports, `com.appboy.Appboy` runs straight into `common.android.utils.localization.Localise` with no gap. The matching `IntroductionFragment_Factory` has the opposite spacing: a blank line above the Appboy import instead of below it. Sibling injectors show the same wrapping, among them LastCalls, FavoritesBase, ForgotPassword, ExpertDetailsPager, Bestmatch and BestmatchResult. So the fix is one sweep across all of these, not a single-file tweak.

I'm choosing single-line signatures because the call sites in these classes are already single-line, and a long line is no harder to scan here than a wrapped one. For imports, Appboy joins the project's own imports and a blank line sets off the `common.android` group, the same in every file. This is purely whitespace. The parameter order and names must not shift, because `create` forwards its arguments positionally to the constructor. The fields and the assignments in the constructor body stay as they are. The check is that everything compiles and existing tests still pass, since no behaviour should change.